The shared screen-lambda dispatcher no longer lines up with the screens it calls. The author homepage branch hands AuthorHomepageContent a home UI state object, the "my comments" branch hands MyCommentsScreen a user UI state object, and the user info header is called through a holder where it no longer seems to live. As a result these branches either fail to build or break when the screens render. The author homepage, the my-comments screen and the user info header should each receive the state and entry point they now expect, and display as before.

ScreenLambda is a single Function2 that switches on a kind and, in each branch, casts its stored fields (text, onAction, context, state) to whatever the target composable needs. In the author homepage branch it casts `state` to HomeUiState and passes it to AuthorHomepageScreen.AuthorHomepageContent. In the my-comments branch it casts `state` to UserUiState and passes it, with the composer and updatedFlags, to CommentScreenKt.MyCommentsScreen. In the header branch it calls UserInfoUiKt.userInfoHeader with three strings, a modifier, the composer and the flags.

The problem is probably that these screens have been reshaped. AuthorHomepageContent now appears to take a UserProfileViewModel, MyCommentsScreen a NotificationViewModel, and userInfoHeader now sits in CertificationUiKt. If the parameter types changed, the old casts leave the call sites mismatched. Because `state` is stored untyped, whatever the caller put there is only checked at the cast. A stale cast type therefore shows up either as a build error at the call or as a ClassCastException when the branch runs. I still need to confirm the exact signatures of the three callees before relying on this.

The fix I want is narrow. I retarget each cast and import to the type or holder the callee expects now: UserProfileViewModel, NotificationViewModel, and CertificationUiKt.userInfoHeader. I don't want an adapter that converts the old state objects into the new ones, because that would keep two models alive for one screen. I also don't want the dispatcher restructured into typed lambdas. The rest of each branch stays as it is: the order of the other casts, the I0.d_2.a0(1) flags, and the f8.o_2.a return. The other kinds, such as the invite copy action and the converter screens, don't need touching.

The same checks apply wherever ScreenLambda is built for these kinds. The object stored as `state` must now be the matching view model, or the new casts will fail at runtime just as the old ones would. I should also check whether HomeUiState, UserUiState or UserInfoUiKt are still used elsewhere in this file before dropping their imports. A test should build ScreenLambda for the author homepage, my-comments and header kinds with the new objects, invoke it in a composition, and confirm that each reaches its screen without a cast failure.